The Facebook share code in SingleEvent spells out `android.content.Intent` in full, even though other lines in the same class use the short `Intent`. The same mix of long and short forms shows up in several other activities and fragments. Readers get noisy, inconsistent code. The share should behave exactly as before, with the qualified names replaced by the simple ones.

In SingleEvent's share handler, the intent is built with `new Intent(android.content.Intent.ACTION_SEND)` and its text is set through `android.content.Intent.EXTRA_TEXT`. The variable itself is declared as a plain `Intent`, so the class already resolves the short name. The long form therefore adds nothing. Swapping in `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` refers to the same constants, so the intent's action, its "text/plain" type and its extra text stay the same. The Facebook-app lookup that follows stays unchanged.

No new import is needed in this class, because `Intent` is already resolved there. Other classes get the same cleanup. SingleBusiness makes the identical change. HistoryActivity, OffersFragment, HomeScanActivity and Signup import `DefaultItemAnimator`, `FirebaseMessaging`, `ContextCompat`, `HitBuilders` and `FirebaseTooManyRequestsException` so those can drop their package prefixes. Because behaviour does not change, a clean compile is the main check. A share test could confirm the chooser still gets ACTION_SEND with the expected text.